The gallery activity and its neighbours carry a lot of lint noise. There are redundant casts on findViewById results. There are fully qualified class names even where a simple import would do. Several methods store a value in a local variable only to return it on the next line, and there is a stray unused initializer. None of this changes behaviour, but it clutters the code, triggers IDE warnings, and makes real problems harder to spot. The wanted outcome is the same behaviour with tidier, warning-free code that reads the way the rest of the project should.

Right now the gallery activity works, but it is written verbosely. buildUniqueFileUri declares uri as null up front, assigns it after the duplicate-name loop, and returns it. isParentReachable, getActivityTitleForAnalytics and getParentClassNamesArray each put their result into a final local and then return it. onCreate keeps the title resource id in a local just to pass it to setToolbarTitle. Elsewhere the code writes android.view.MenuItem, android.content.DialogInterface.OnClickListener, android.support.v7.app.AlertDialog.Builder, android.content.Intent.EXTRA_STREAM and java.lang.ClassNotFoundException in full. It also casts findViewById results to RecyclerView, LinearLayout and ImageView.

None of this is a bug. These are the spots the IDE flags: redundant local variable, redundant initializer, unnecessary fully qualified name, and redundant cast. The casts only became redundant because findViewById is now generic in the Android SDK the project compiles against. So they could be dropped once that SDK was in use, and they are the main source of warnings. I'll fold each temporary into its return, inline the title id, and drop the casts where the target type is already fixed by the declaration.

For the fully qualified names, I'll use the simple names. AlertDialog is the one that needs a new import, android.support.v7.app.AlertDialog, since it is the support version that was being spelled out. I need to check that no framework android.app.AlertDialog import already exists in this file, because that would clash. MenuItem, DialogInterface and Intent are probably imported already, since the file uses them unqualified elsewhere; DialogInterface.OnClickListener is already written that way on the right-hand side of the same statement. I'll still confirm the MenuItem import before relying on it. java.lang types need no import.

On edge cases, the cast removal is safe only where inference has a concrete target. That covers assignments to typed fields and locals, and the setSupportActionBar argument in the base activity, whose parameter type is Toolbar. Any call site where the result feeds an Object or overloaded parameter would need the cast kept. I'll scan for that rather than remove casts blindly. Inlining returns changes nothing about evaluation order, because each local was used exactly once, right after being assigned. For buildUniqueFileUri, the string is still built from directory, File.separator and the final filename after the loop has settled on a free name.

The same cleanup fits the sibling files. In the content activity I'll drop the pager and ad layout casts and use Intent.ACTION_SEND. In the viewer fragment I'll drop the photo cast. In the base activity I'll drop the Toolbar cast and the import that is then unused. The content activity also has a nested null check on menuItem inside an identical check, which repeats setShowAsAction. I'll flatten it so setShowAsAction is called once and setIcon follows directly.

There is nothing new to test, because behaviour is unchanged. The existing checks should still pin down a few things. The unique file URI keeps the file scheme prefix and the de-duplicated filename. The toolbar title and analytics title still resolve to the same string resource. The share chooser still carries the content provider URI in EXTRA_STREAM. The permission rationale dialog still shows with OK and Cancel wired to the same listener. A clean compile plus a lint run showing those warnings gone is the practical confirmation.